The chat node class no longer compiles against the types it uses. It builds payload envelopes with a different set of argument names at nearly every call site, and none of those sets match the envelope's real parameters. The dictionary store is set up with callback names it does not declare. The conversation decryptor points at a function name that is out of date, and one edit-payload map has a value type its consumer rejects. The module should build again, with every envelope, store and decryptor wired to the declared names and types. Sending, editing, channel, ACL and key-delivery flows should behave as they did before.

Right now `ChatNode` creates `DagPayloadEnvelope` objects in about a dozen places, and the argument names differ from one to the next. The network-message paths use `transaction`, `encryptedTransaction`, `encryptedTransactions`, `encryptedTxCommands` and sometimes `payloadType` for the type. Channel messages use `channelId`, `header` and `ciphertext`. Invite handshakes use `otherData`. Key delivery uses `targetUser`. These cannot all match a single constructor, so this file is probably the main reason the build breaks. The envelope's declared names are `type`, `channelIdHash`, `ratchetHeader`, `ciphertextBase64`, `plaintextJson` and `targetUserHash`. Every ciphertext-bearing field, whether an encrypted transaction list or a ratchet/GCM channel body, goes through `ciphertextBase64`.

I will rename the arguments at each call site and leave the values untouched. Adding aliases or secondary constructors to the envelope would be the wrong fix. It would keep the confusion alive, and it would let two fields mean "the ciphertext" and drift apart. This file keeps its own comments where they still describe the behaviour, such as the handshake using the same envelope form that `ingestHandshake` stores. The positional uses like `DagPayloadEnvelope("NetworkMessage", networkIdHash, ...)` depend on `type` and `networkIdHash` being the first two parameters. I need to confirm that order in the envelope class instead of assuming it.

`DictStore` gets the same treatment. Its constructor declares `broadcastTyped`, `sendToPeer`, `onEntryStored` and `resolveSigner`. The lambdas stay the same: broadcaster calls, `onDictEntryStored` and `onUnknownSigner`. The `conversationDecryptor` reference changes to `::openConversationPayload`. The function-reference helper for that name declares its return as `Any?`, so I need to check that the handler's property type accepts that reference. In `modifyPost`, `pd` has to be `mutableMapOf<String, Any?>`. `DagTransactionCommand.data` is becoming `MutableMap<String, Any?>`, and because mutable maps are invariant, a `MutableMap<String, Any>` will not be accepted there. Other places that build command data from non-null maps may fail the same way, so the compiler will show me the rest.

`handleNodeResponse` currently does everything inside the `exec.submit` lambda. It unpacks with `MuxerPayloadCoder`, skips packets whose signature is already in `HashPair`, inserts a `HashPair` row with the next counter, and computes `idHash` with `!!` on `networkIdHash` and `userHash`. It then skips nodes already in the DAG, relays on `Accept.ACCEPTED`, and calls `drainQuarantine()` once at the end. A single outer catch wraps all of it, so one packet that throws after parsing stops the rest of the batch and the drain. I am moving that body into a named method and leaving `handleNodeResponse` as a thin dispatcher onto the DAG executor. That way the response handling can be read and tested without the executor in the way. The per-packet failure handling belongs in that method, and it deserves a careful look once it stands alone.

This module also fails on things outside this file. `Ring.canonicalOrder` calls a `toHex` that it needs locally, and the McEliece code needs its polynomial type over GF(2^m). Both have to be present before a build can tell me whether this file is clean.

For tests, compiling is the first check. After that I want round-trip tests on the envelope. A network message built through `ciphertextBase64` should serialise and decrypt to the same transaction JSON. A channel message with a ratchet header should keep `ratchetHeader` intact. An invite handshake stored through `plaintextJson` should read back the same way that `ingestHandshake` stores it. A key delivery should carry `targetUserHash` and the McEliece ciphertext. For node responses, a test should feed in a batch that contains an already-known signature and a new valid node. It should check that only the new node is accepted and relayed, and that the quarantine drains afterward.